In the lock diagram, each row node's label carries a stray "zx_sample" prefix that should not appear. Meanwhile, an element with no column details falls back to the generic line "row lock". Rows should read simply "row N", and the "zx_sample" text should appear only as that fallback line.

When building the diagram, each row in the result becomes an HRModel. The holder element is labelled "session " plus the first value, and the resourced element is labelled "zx_sample row " plus the first value. That resourced element is created with null values and columns, so the loop inside element adds no detail lines, the list stays empty, and the fallback line "row lock" is used. As a result, every row node shows "zx_sample row N" as its name and "row lock" underneath. The fix is to swap where the text goes: the node name becomes plain "row N", and the fallback line in element becomes "zx_sample".

This is a text-only change. The model wiring, the "X lock held"/"X lock wait" text, the colour keys and the font stay the same. Because the fallback also runs for any other element built with no column details, the new text will appear there too, and those callers still need a check. A test should check that the resourced element's name is "row " plus the first value and that its single text line reads "zx_sample".